The report task's error path still reports a missing downloads folder through the older DialogUtils helper. Every other task is moving to the app's shared message helper. This one should follow, so the error_carpeta_descargas alert looks and behaves like the rest of the app's alerts.

In ReportAsyncTask's post-execute branch, when the owner is a FileShareDialog and the downloads folder check fails, the code calls DialogUtils.showMessage with the dialog's hostActivity, R.string.error_carpeta_descargas and a null listener. The sibling tasks (MermaAsyncTask, MateriaPrimaExportTask, DataTask, ServicioTask) are switching their DialogUtils.showMessage and showText calls to Mensaje.alert with the same arguments. The reason for the switch is consistency, not a bug in the condition. So the minimal move is to import com.seldatia.minegocioplus.util.Mensaje and call Mensaje.alert(hostActivity, R.string.error_carpeta_descargas, null).

The argument order and the null listener carry over directly. I keep the cast to FileShareDialog and the branch condition unchanged. Whether DialogUtils can go away entirely still needs a look at other callers. A test should force the downloads-folder failure and check that an alert with error_carpeta_descargas appears on the host activity.